The consent flow and its tests open the "MyPref" preferences file with a bare literal 0 as the mode. That is hard to read and easy to get wrong. Every call site should state plainly that the file is private to the app, and the stored behaviour should stay exactly as it is.

The privacy policy screen, MainActivity's gate check, and both test classes call getSharedPreferences("MyPref", 0). The 0 is the value of the private mode. A reader has to know that, and someone editing the call could slip in a different number without anyone noticing. Nothing is broken at runtime. This is about intent and consistency across every place that opens the same file.

I'm replacing the literal with MODE_PRIVATE. Inside the activities it resolves through Context, so no import is needed. The tests are outside a Context subclass, so they use Context.MODE_PRIVATE, and PrivacyPolicyActivityTest needs an android.content.Context import. MainActivityTest also refers to Context, so its import probably needs a check. The file name "MyPref" and the keys "terms" and "status" stay unchanged, so existing stored values are read the same way. The tests should still pass unchanged in what they assert. That confirms the mode value is identical and the consent gate still reads the "status" flag the policy screen writes.